BaseViewModel exposes its user repository, disposables and repository only through Java-style getter functions, which makes Kotlin call sites such as getUserManager() noisy. These should read as ordinary Kotlin properties. At the same time, the @AndroidEntryPoint activities should declare their Hilt-generated base classes directly, so that injection is wired consistently.

BaseViewModel currently wraps its lazies in getUserManager(), getDisposables() and getRepository(). In BaseSplashActivity the privacy-agree handler calls viewModel.getUserManager().setPrivacyAgreed(true). I'm turning these into read-only properties backed by the same lazies: userManager, disposables and repository. Because they are computed getters over userManagerLazy, disposablesLazy and repositoryLazy, lookup stays lazy. onCleared still forces the disposables lookup, and its doc comment needs rewording. Because Kotlin callers can no longer call getUserManager(), every call site has to change, including WebViewController. Other callers probably exist and still need a look. Java callers would still see getUserManager().

Separately, the @AndroidEntryPoint activities need to extend their Hilt_ base directly rather than BaseActivity. BaseSplashActivity, DebugActivity and ParentControlActivity are examples. I'm assuming each generated base still chains up to BaseActivity, so the `override val viewModel` members keep compiling. That is probably true but worth confirming. A test should check that agreeing to privacy still marks privacy as agreed through userManager.